In the mismatch branch of `MultipleActionBlockData`, the object built when the integrity values disagree is called an action record with a progress flag. Nothing about it is an action or progress, so readers misread the block. It should be a type named for what it is: an integrity report carrying the actual value, the expected value, a kind and the details. It should sit beside `ClassResolver`.

Today, when `actualValue` differs from `expectedValue`, the block collects a details list and constructs an `ActionRecord` with `ProgressFlags.DEFAULT`, then discards it. Both types come from the `common` package, and so does `ClassResolver`. The names suggest feed action bookkeeping, which is probably why this branch is hard to follow. I'm replacing them with `IntegrityReport` and `IntegrityReportKind` in package `o`, and taking `ClassResolver` from `o` as well. Why that package name was picked is unclear to me, but keeping the three together keeps the imports consistent. The new report is a `RuntimeException` whose message joins the kind, both values and the details. I keep the same four-argument shape, so the call site only swaps names and otherwise behaves as before: equal values still fall straight through to `return autocomplete`.

Other users of `common.ActionRecord`, `ProgressFlags` and `ClassResolver` still need a look so nothing keeps importing the old locations. A test should pin down two things. Equal values return `autocomplete` without building a report. Unequal values produce a report whose message has the form "DEFAULT: actual != expected details".